Many of our Robolectric tests read the next started activity's class name by spelling out the whole shadow chain inline. Two test classes even define their own private copies of it. Tests should share one common way of asking which screen an activity opened, so the checks read the same everywhere and stay easy to change.

Today VieCameraCaptureTest checks where navigation went by calling shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline, once after shooting into the reader and once after the help screen's click. The same chain appears in QRcodeScan02Test, the Fun tests, the Setting tests and DrawTest. Main3MenuTest has it as a private started helper and Vie2ListTest as a private scene helper. AppDriver already collects shared test steps such as next, tap and idle, so I am putting one static started(Activity) there and deleting the private copies. I am not promoting one of the existing private helpers, because a helper inside a single test class cannot be reached from the others.

Behaviour must not change. The helper still consumes the next started intent, so calling it twice in a row, as FunMenuTest does, still sees each start in order. A null result from getNextStartedActivity still fails with an exception, as it does now. Where a file stops using shadowOf, its static import goes. VieCameraCaptureTest probably still needs its import for other uses, which I still need to check. The existing assertions are enough to pin this down.